Several identifiers across the calculator code are misspelled. In the sheet layout, the private popup-button click handler class is spelled "Pupup" instead of "Popup", and similar slips appear elsewhere ("Sount", "Anser", "Desimal", "prioriy"). The misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

CalcSheetLayout has a private inner class, PupupButtonAction, that implements OnClickListener for the popup buttons. Its constructor takes the LinearLayout and calls initPopup. The layout keeps an instance in the mPopupAction field, and the constructor creates that instance. The misspelling matters only for readability. A search for "Popup" misses the class, even though its own Javadoc and the field name already say Popup. Because the class is private to this file, renaming it touches exactly three places: the field type, the construction in the layout's constructor, and the class declaration together with its constructor. Nothing outside the file can refer to it, so no other source needs to be checked for this name.

I'm making the same kind of rename in other files (initSoundObject, setAnswerAreaListener, DECIMAL_ON/OFF, priority, RemoveComma, RowBuffer), so it makes sense to fix them all together. No test needs writing. A successful compile is the check, along with confirming that the popup actions still fire as before.